The world saved-data class that tracks known chunks and watched block positions produces compiler and IDE warnings. It uses the deprecated boxing constructor `new Long(...)`, has redundant casts, and has unused local counters in both the NBT read and write methods. Please clean these up so the build is warning-free and the code is easier to read. Behaviour, including the chunk key encoding and the saved NBT format, must stay exactly the same.

Right now `isChunkKnown` and `markChunkKnown` build their keys with `new Long(xz)`. That constructor is deprecated, and calling it allocates a new object every time. `makeXZLong` casts each int to long before adding `16777216L`, but the cast is redundant because adding a long literal already widens the int. In `func_76184_a` and in the write method, a local `total` is summed from `asize` on every iteration that reaches it and never read afterward, so it is dead code.

The cleanup is straightforward. I'll let autoboxing turn `xz` into a Long for `knownChunks.contains` and `knownChunks.add`. That is equivalent to `Long.valueOf`, and the difference matters only for identity, whereas `HashSet`/`contains` checks with `equals` and not by identity. I'll drop the temporary `result` variable and return the `contains` call directly. In `makeXZLong` I'll remove the casts. Because `16777216L` is a long, the addition still happens in 64-bit arithmetic, so a negative `x` or `z` near the lower limit cannot overflow int. I'll delete both `total` variables and the lines that update them. Nothing else reads them, and the loops and NBT tags stay as they are.

Other files need no changes. A quick test should mark a chunk, including one with negative coordinates, and confirm that `isChunkKnown` returns true for it and false for a neighbouring chunk. It should also check that `makeXZLong(0,0)` still equals 16777216*67108864+16777216, as the comment states. A write-then-read round trip of `blockOccurrences` should produce the same positions as before.